Several Robolectric test classes each define their own small helper for pulling raw bytes or text from the local test server. One does it byte by byte into a ByteArrayOutputStream, another reads a Scanner, a third uses readAllBytes. The same goes for pull-to-refresh gestures and signed-in API calls. These copies drift apart and clutter the tests. The wanted outcome is one shared way to do each of these, reachable from the test application class.

In this service test, a private static fetch opens a URL on the test server and copies its stream one byte at a time into a ByteArrayOutputStream. Its only use is comparing the served walk.apk's length with the downloaded file in the cache dir. CommWebViewActivityTest has a text-returning fetch plus an inline byte loop for a PNG. MainActivityTest reads the update apk with readAllBytes. MainPageGainFragmentTest has its own signed-in server call and a hand-built touch drag. I want all of these in TestWLwalkApp, which the tests already use for server() and await().

The shared fetch should return byte[]. Text callers can wrap the result in new String(..., "UTF-8"), and byte callers such as the apk length check and the base64 PNG use it as it is. A String-returning helper would not work for the binary cases. Here the local fetch goes away, and so do the ByteArrayOutputStream, InputStream and URL imports. The assertion then calls TestWLwalkApp.fetch on the same /files/walk.apk path. Since the test still asserts the same length equality, the check on the download is unchanged. What needs care is that the shared fetch returns every byte exactly, so the length comparison stays meaningful. It should also throw on an I/O failure rather than return a partial array.